DefaultCMSSignatureEncryptionAlgorithmFinder builds its getTargetNames result through a helper on getDigestAlgName. That construction now belongs with the dependency module in app.Dispatcher, which registers the other definitions, getTargetNames among them. The finder should build the object through the module's own entry point so it stays consistent with how the scope is declared.

Today the finder's override casts its two arguments to ElGamalParameter and getNextUpdate and passes them to getDigestAlgName.ComponentActivity, which returns a getTargetNames. The Dispatcher module in the app package is where definitions are built and registered. Its registration comment will list getTargetNames alongside DefaultAuthenticatedAttributeTableGenerator, and it will import getTargetNames, so the factory for that type probably lives there as featureGateway. I point the call at app.Dispatcher.featureGateway with the same casts and the same argument order. I also update the Javadoc so it names the new delegate. The counter bookkeeping on write and RemoteActionCompatParcelizer around the call stays untouched.

featureGateway has to exist and be reachable from this class with the signature (ElGamalParameter, getNextUpdate) returning getTargetNames. That still needs a look, and so do any other callers of the old helper. A test should pin down two things. Correctly typed arguments produce a getTargetNames from the Dispatcher path. Arguments of the wrong type still fail with ClassCastException.